Redrawing the command history forces every visible command into a magenta, width-4 Bezier stroke, overriding user-chosen styles and failing for commands that are not Bezier curves. Taking a screenshot can also fail or wipe the live drawing. Commands should redraw as drawn, and screenshots should leave the canvas untouched.

In the redraw loop, each visible command is cast to BezierCommand and its mCurve gets mStrokeWidth set to 4 and mStrokeColor set to Color.MAGENTA before run is called. That looks like leftover debug code. It throws ClassCastException for any other BaseCommand subclass, and it permanently overwrites the stroke the user chose. I am dropping those assignments so the loop only calls command.run on the working canvas. A cast guarded by instanceof would avoid the crash, but it would still recolour curves, so it doesn't help.

In screenshot, Bitmap.createBitmap(mPrimaryBitmap) probably returns an immutable bitmap, possibly the same instance as the source. eraseColor and new Canvas then either throw or clear the primary image. Using mPrimaryBitmap.copy(mPrimaryBitmap.getConfig(), true) gives an independent, mutable bitmap with the same config. A test should check two things. First, that mixed command types replay with their original colours. Second, that screenshot leaves mPrimaryBitmap's pixels unchanged.